The cache's debug output identifies each ad loader by its config's placement tag. That value is not what we need when matching log lines with a loader's configured ad. The dump of cached entries and the debug lines written when a loader is added, skipped or exhausted should identify the config by its ad id instead. The rest of each line stays as it is: scene, tag, placement id, price and level. That way anyone reading a dump can tell which configured ad an entry belongs to. This file is being updated along with related accessor renames elsewhere in the project.

Right now `AdLoaderCache` writes debug text in two places. The routine that dumps cached entries builds a `StringBuilder` with each entry's scene, tag and placement id, then the config value, then price and load time. Later there is a group of `AppLogger.logDebugChunked` calls. The first sits inside the `isBlocked()` check of `AdConfigManager2`. The next two run when `getAvailableCount()` returns zero. The last runs on the normal path. In every one of them the config value comes from `loader.getAdConfig().getPlacementTag()`.

What I want is the ad id there, so I'll switch each of those calls to `getAdId()` on the same config object. Other files are being changed at the same time, and most of those changes look like accessor renames or replacements: `isUnshown()` becomes `!isShown()`, `getListPosition()` becomes `getPositionIndex()`, and `sourceTag` becomes `getSourceName()`. I should check that `getAdId()` exists on the config type that `getAdConfig()` returns. I should also check whether `getPlacementTag()` still has callers anywhere else, because if it is going away those callers will need updating too.

I thought about adding a small helper that formats the loader's identity, since the same concatenation shows up several times. That would be a bigger change than needed and would alter the structure of the log calls. A direct swap at each call site keeps everything else the same: the decoded prefixes, the spacing with `" "`, and the order scene, placement id, level. I'm leaving the `StringCodec.decode` arguments untouched.

Some edge cases. In all the changed calls, `getAdConfig()` is called without any null check, exactly as before, so the null behaviour does not change. One detail matters here: the first log, before the `loader != null` check, doesn't guard `loader` itself. The final log, on the path past that check, dereferences `loader` too, and it did so before as well. I'm not changing that behaviour here, but I'll note it for a follow-up. If `getAdId()` returns a non-String type, string concatenation and `StringBuilder.append` will still handle it. The timing bookkeeping around `__startTime` and `__cost` stays as it is.

For tests, I'd build a loader with a config whose ad id is known, run it through the dump routine and the add path, and check that the captured debug output contains that ad id next to the scene and placement id. I'd cover the blocked case, the zero-available case and the normal case.